The order-list screen (collection and conference lists) has no tests in our Robolectric suite. The shared test base cannot read or tap rows of a ListView. It also cannot reliably find the latest alert, because the list screen shows "please wait" progress boxes while it loads, and those hide the real message. We want the test base to check what a given row shows, tap a row like a user would, and read or answer the last real alert while ignoring progress boxes. Then the list screen, including the message after a rejected tap, can be covered.

Today the test base reads alerts through ShadowAlertDialog.getLatestAlertDialog(), both in mensagem() and in responde(). That works for screens that only pop plain alerts. A ProgressDialog is itself an AlertDialog subclass, though, so a "Por favor aguarde" box shown by a background load probably counts as the latest alert. A test would then read or click the wrong dialog. The list screen is exactly that case. After a rejected tap it is about to show an mxAlert with the error and then run CarregarOS again, which can put a progress box on screen after the message. I would rather not depend on the order in which those two dialogs appear.

So I walk ShadowDialog.getShownDialogs() from the end and return the first entry that is an AlertDialog but not a ProgressDialog, or null if none matches. mensagem() and responde() both go through this one lookup, so they agree on which dialog is meant. mensagem() keeps returning null when no alert exists. responde() will still fail with a null pointer if no alert is up, which is acceptable in a test. For rows, a ListView in Robolectric has no child views until layout runs. The row helpers call shadowOf(lv).populateItems() first and then take getChildAt(nPos). The tap helper uses performItemClick and then Aparelho.roda() so that posted work and async tasks settle. A small texto() helper reads a TextView inside a row by id.

The new ListaOS test should check the following. The collection list shows only the lots it should, with date formatting and the percent per row. Pull-to-refresh picks up a newly inserted lot. A tap on a conference row marks the lot and opens the confirmation. A rejected tap shows its message through mensagem() even while the reload's progress box is up.